When a page fails to load in the web view screen, it falls back to a network error page. That error page should be produced by the screen's own background-task mechanism, and the screen should keep one record of what it is currently showing, not a separate field just for the error HTML. The error page must still show as before.

Today `TaggedHandler` does the error page's work in `doInBackground`. Its result handler casts the result to a string and checks it with `c_2.g`, probably a blank check. If the check passes, it writes the HTML into `CDWebViewActivity.htmlContent` and loads it into `webView` against the asset base URL. `htmlContent` is a public field whose only purpose is to hold that error page. I want the screen to track what it displays through `savedUrl`, which it probably already has. I also want the error-page work to be startable from the screen's `runTask`.

The simplest way is for `TaggedHandler` to implement `background.BackgroundTask` and have `runInBackground` return `doInBackground()`. That way the existing logic is reused instead of copied into a second place. I keep the blank guard, so a null or empty result still stores and loads nothing. I then drop `htmlContent` from the activity. Anything else that reads it, such as state restore or reload code, still needs a look and must switch to `savedUrl`. Tests should check three things: `runInBackground` returns exactly what `doInBackground` does, a non-empty result ends up in `savedUrl` and in the web view, and a blank result leaves both untouched.